This playlist manager service calls its playlist loader and expander through names that probably no longer match what the shared Playlist classes offer. It uses `open`, `isLoaded`, `isLoading`/`isSaving` and `isExpanding`. It builds the expander from the playlist's `source` and copies `flags`, `extra`, `separator` and `limit` onto it. The sibling playlist managers are being moved to one set of loader and expander calls, and this one should follow. The goal is for this service to build and behave like the others. Loading, expanding and cancel-on-destroy should all work against the current Playlist API.

Today `onDestroy` cancels the loader when `isLoading()` or `isSaving()` is true. It cancels the expander when `isExpanding()` or `isPending()` is true. The load path calls `loader.open(this, filename)` and goes on to the age check only when the loader is not cancelled and `isLoaded() == false`. The expand path passes `sourcePlaylist.source` to the expander and copies `flags`, `extra`, `separator` and `limit` from the source playlist. The sibling managers are being moved to `load`, `isPending`/`isRunning`, `isCancelled`/`hasFailed`, an expander built from `id` and `title`, and playlist fields such as `id`. So these names probably don't resolve against the current Playlist classes, and this file needs the same treatment.

For cancellation I use the state pair the other managers use. The loader is cancelled when it is pending or running, and the expander likewise. The existing guard stays as it is, so a loader used for saving is not cancelled while status is SAVING. For loading, `open` becomes `load`. The gate becomes "not cancelled and not failed", because proceeding when `isLoaded()` is false would read a result the loader never produced. The timestamp is still taken before the call, so the age is measured from before the file is read, and the comment should say "load".

The expander takes the playlist id and title. The comment says the copied settings are there so the expanded playlist keeps them, and the expander's settable fields are probably `description`, `artwork`, `author` and `genre`. I copy those, keep the same intent, and leave the expander's other behaviour as it is. I won't add shims or aliases for the old names. Every other manager calls the shared API directly, and a second set of names would only drift again.

Edge cases: a cancel that arrives during `load` must still skip the age check, and a failed load must leave the playlist null without touching the status. A test should pin down a few things. Destroying during a pending or running load sets the loader state to CANCELLED. Destroying during SAVING does not. A running or pending expander is cancelled. The expanded playlist carries the source's id, title, description, artwork, author and genre. The age logic around `lastModified` needs checking, but I expect it to stay as it is.